The generated binding classes for our layouts, including the navigation activity with its bottom navigation and toolbar, are built on a homegrown `sf` helper pair, an interface for exposing the root view and a child-lookup utility. That keeps them apart from the standard AndroidX view binding contract, so code and tooling that expect bindings of that standard type cannot use them. I want every binding class to conform to the standard AndroidX view binding interface and lookup. Their behaviour must stay the same: the same views resolved, the same checks, the same missing-view reporting.

Right now `NbfNavigationActivityBinding` implements `sf.ViewRootProvider`. Its bind step resolves `bnvNavigation`, `ivToolbarIcon`, `tToolbar` and `tvToolbarTitle` through `sf.ViewLookup.findChildById(rootView, id)`, in field-name order. It breaks out of the `missingId` block on the first null, so a missing bottom navigation is the one reported even when toolbar views are also missing. The sibling bindings for the account list group sort, widget account group and widget account entry layouts follow the same pattern, so this is a codebase-wide swap and not a one-file fix.

Since `sf.ViewRootProvider` and `ViewLookup` probably mirror the AndroidX pair closely, I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one. I'm not wrapping or adapting the old helpers. Keeping the `sf` types around as a shim would leave two contracts in play, and the point is to match the standard one. The cast types, the order of lookups, the labelled-break structure and the comments about ordering stay as they are. So does the `rootView` field, and the root view is probably still returned through a `getRoot()`-style method that the new interface also requires. I still need to confirm that the accessor's name and signature match what `ViewBinding` declares.

The other binding files need the same import and call changes. After that, any remaining users of `sf.ViewLookup` or `sf.ViewRootProvider` need a look, to decide whether the helpers can go. The build also has to pull in the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields and is an instance of `ViewBinding`. It should also remove an id and check that the first missing id in lookup order is the one named in the exception.